Querying the music provider by position does not work. A URI such as the "pos" path followed by a number is not recognised, so it is rejected with IllegalArgumentException. A bare "pos" URI is accepted but then fails inside query, because there is no position segment to read. Callers need to be able to fetch a row by its numeric position.

Right now the UriMatcher registers MATCH_POS against the bare "pos" path. The query branch for MATCH_POS, however, reads uri.getPathSegments().get(1) as the position. For a URI that actually matches "pos" there is only one segment, so that call is out of range. The existing comment in that case even says so. A URI that does carry a position, like "pos/3", falls through to NO_MATCH, and every entry point throws IllegalArgumentException for it. The registration and the handler disagree, so no URI can reach a working position query.

The handler already expects the position as the second segment, so I'll fix the registration to match it. I'll register "pos/#", mirroring how "item/#" is set up for MATCH_ITEM_ID. Because of the "#" wildcard, only numeric segments match, so a non-numeric position still gets NO_MATCH. Bare "pos" becomes NO_MATCH too, which is reasonable because it has no meaning without a position. I also need to update the class-level doc comment and the comment in the MATCH_POS case so they describe the new path. Other entry points such as getType, insert, update and delete may switch on MATCH_POS as well and probably deserve a look.

A test should check three things:
- "pos/N" resolves to MATCH_POS and queries without an index error.
- Bare "pos" is rejected with IllegalArgumentException.
- A non-numeric segment such as "pos/abc" is rejected the same way.